When a playlist fails to load without throwing, the manager keeps the status at LOADING, so the "playlist not loaded" broadcast reports a misleading reason. Likewise, a cancelled expansion is reported as an error twice, because processing carries on after the cancellation. Failed loads should be reported as ERROR_LOADING, and a cancelled expansion should be reported exactly once.

Right now, when loader.load returns and loader.isCancelled() or loader.hasFailed() is true, the method returns null and leaves the status alone. For a failure without an exception, that means the status stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with that status name, and the comment there even admits LOADING can be a reason. I'll set ERROR_LOADING when hasFailed() is true and leave cancellation as it is, since a cancelled load is not an error. After that, the reasons are only STALE, NOT_FOUND or ERROR_LOADING, so I'll update that comment too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). Then it falls through, and the comment says the error goes out again further down because no playlist was expanded. The simplest fix is to return right after the first broadcast. That is better than guarding the later report, which probably has other callers that need it. I should check that nothing after the if/else still has to run on cancellation, such as cleanup or releasing a resource.

Tests should pin down three cases. A load that fails without an exception broadcasts status ERROR_LOADING. A cancelled load keeps its earlier status. A cancelled expansion sends exactly one error broadcast.